When the option to redirect outgoing calls is on, calls dialed in the phone's own dialer still go straight out as ordinary calls. They should stop and open the outgoing-call app chooser with the dialed number, so the user can pick how to place the call. The exception is the one call the chooser itself has chosen to let through, which must go out unchanged rather than loop back into the chooser.

Today onPlaceCall in CallRedirectionServiceImp only clears sIgnoreNextCall and calls placeCallUnmodified for every call. The service is enabled through the redirectOutgoingCalls setting, yet it redirects nothing. The flag already exists and is meant to let exactly one call pass, probably the one the chooser hands back to the native dialer. So I'll honour it. If it is set, I clear it and place the call unmodified. Otherwise I cancel the call with cancelCall and start OutgoingCallDialog, carrying the handle as the intent data. I need FLAG_ACTIVITY_NEW_TASK because I'm starting it from a service. Every path has to answer telecom exactly once, so the early return matters.

A test should bind the service through ICallRedirectionService with a fake adapter. First it calls ignoreNextCall and places a call: I expect "unmodified" and no activity started. A second call should give "cancel" and start the chooser with the data "tel:123". Other tests that place calls may now leave stray started activities behind, so they should probably idle the looper and clear those activities before making their own checks.